The guild shop item screen decides whether to grey out its buy button from a different shop state than the shop list, points display and purchase checks use. A sold-out item can therefore look buyable, or the reverse. The item screen should follow the same guild shop state.

Right now the item screen starts the buy button enabled with the palette's enabledColor. If `item.flag` is false, it asks `game.guilds.shop.isSoldOut`; if the flag is set, it asks `isSpecialSoldOut`. A positive answer disables the button and gives it `disabledColor`. The rest of the shop is moving to `game.guilds.guildShop`: the points text, the purchase point check, and the two paged lists built from `firstRewards` and `secondRewards`. `TaskRewardPanel` is also switching from join/leave rules to the same sold-out checks. If this screen keeps querying `shop`, there are two sources of truth, probably updated at different times, so the button's state could disagree with the lists.

I will keep the branching and the colours exactly as they are. Only the queries change: `matchesFirst` for regular items and `matchesSecond` for flagged ones. That matches `TaskRewardPanel`, so both buttons behave the same way. I still need to check whether anything else reads `guilds.shop`.

A test should cover four cases:
- a bought regular item shows a disabled button;
- a bought flagged item shows a disabled button;
- an unbought item of either kind stays enabled with `enabledColor`;
- a flagged item never goes through the regular-item check.